On the very first launch, after the camera measures its speed and reopens, two camera previews end up stacked on top of each other. After calibrating, the camera should show exactly one preview, just as it does on later launches.

When no benchmark is stored, `CameraSpeedValue` is 0. In that case the first frame in `onPreviewFrame` clears the preview callback, stops the preview, releases `mCamera` and nulls it. Then it posts `calibrateFirstTimeThread` to the main looper, which measures, stores the value and reopens the camera. The preview views built for the first camera are never removed, though. The reopen probably adds a second preview into the parent layout beside the stale one. Releasing the camera from the frame callback also races the main thread, which still owns the views.

My plan is for the frame callback to only stop further frames, by setting the preview callback to null. The main thread then owns the whole teardown: `calibrateFirstTime` has to stop and release the camera and remove its views before it reopens, and that part of it still needs checking and updating. I prefer this to patching the reopen path to skip adding a view, because a single owner on one thread is simpler to reason about. A test should run first-launch calibration and then assert that `papa` has exactly one child.